In the settings screen, some local variable names misstate what they hold. The response from the push-notification toggle request sits in a variable called `loginResponse`, though it has nothing to do with login. The intent that stops the message-reminder service at logout is called `stopIntent2`, though no first stop intent exists. The names should match their purpose so the toggle handler and the logout flow can be read without confusion. Behaviour must stay exactly as it is.

The `onSuccess` callback for the notification toggle parses the body with Gson into a `BaseResponse`. It treats error codes 0, 1 and 2 as accepted and flips `HX_true`, the HXSDK notification setting, the switch image and `flag` based on the current `flag`, not on the value that was sent. Before setting `flag` it shows `getMsg()`, and there is a separate -200 branch. The object it works on is named `loginResponse`, probably reused from a login handler. A reader checking this code could easily think it handles a login reply. In the logout confirm listener, the service stop intent is `stopIntent2`, and the suffix hints at a sibling that does not exist.

I am only renaming: `loginResponse` becomes `pushResponse`, and `stopIntent2` becomes `stopIntent`. I could also rework the odd flag-driven toggle logic, but that would change behaviour, so it stays out of this task. The comment noting that the variable stays null when parsing throws has to follow the new name, or it will point at a variable that no longer exists. Inside the anonymous listener I need to check that `stopIntent` does not clash with another local or field in that scope. It probably does not, but the compiler will confirm it. The same kind of cleanup is happening in sibling activities, such as `arg0`/`arg1` parameters and numbered intents, so this file stays consistent with them.

Since nothing functional changes, a test does not need new assertions. The file must still compile. The existing behaviour should hold: a malformed body shows only the network-error toast and changes no state, and an accepted response toggles the switch and `flag`. Logout should still stop `SnatchSecretaryService`.